When a comment is edited on the server, a later sync finds that the local and remote copies differ but leaves the local database with the old text. The same happens for books, events, users and scores. A second sync should write the server's version over the local row so the app reflects remote edits.

In CommentProcessor, each local row is looked up in the map of remote comments. If there is a match, it is removed from the map, and when `compareWith` reports a difference, `updateComment` is scheduled. The problem is the argument: it gets `filaActual`, the local row that was just found to be stale. So it writes the local values back over themselves and the server's change is lost. The fix is to build a `Comment` from `match`, the remote entry, using its uuid, userID, comment and bookID, and pass that to the update. Building a new entity rather than passing `match` directly is probably needed because the remote object is not the type the repository accepts.

The same mistake is in the event, user, book and score processors, so they all need the same change. ScoreProcessor also calls `deleteEvent` where it should call `deleteScore`. A test should run two syncs with server-side edits and deletions in between. It should then assert that the comment text and the other edited fields match the server and that rows the server dropped are gone.